The light-model node classes find EGL model classes such as EGLFile, EGLProgram, EGLForm and the various property-block types by looking up string class names at runtime, and each class caches the result in a lazily filled static field. This hides the real dependency from the compiler and from refactoring tools. A renamed or moved model class would only fail at runtime, with a NoClassDefFoundError. The same lookup helper and cache fields are also copied into every subclass. I want these classes to refer to the model types directly, so the compiler checks them. Behaviour should not change.

Right now EGLAbstractLightNode.getChildren compares realNode.getClass() for exact equality with EGLFile, EGLProgram and EGLClassFieldDeclaration. Each comparison target comes from a ternary that fills a static field (fileClass, programClass, classFieldDeclarationClass) on first use by calling classForName with a literal string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. isShiftable repeats the same trick for EGLFile. The form, form group, library, handler and data table light nodes each carry their own copy of classForName plus their own cache fields, and they use them to pick the filter class passed to EGLFilteringIterator.

This looks like an old idiom for getting a Class object without a direct reference. These classes already import from the model package (EGLLibrary, EGLHandler, EGLFormGroup, EGLDataTable, IEGLForm), so nothing is gained by avoiding a static reference. A class literal such as EGLFile.class resolves through the normal class loader, and the compiler checks the name. It also removes the unsynchronized lazy static writes. I could have kept a single shared classForName in the base class for the subclasses to reuse. That would still leave the names as unchecked strings, though, so I'm replacing every lookup with a class literal and deleting the helper and all the cache fields.

Semantics must stay identical. The comparisons stay exact with == on getClass(), so subclasses still fall through, and getChildren still throws IllegalStateException for anything else. In EGLFormLightNode only an exact EGLForm is read as an EGLFormNode, and anything else is still cast to EGLFormDeclarationNode. The filter classes given to EGLFilteringIterator are the same types as before, just obtained as literals. I need imports for EGLFile, EGLProgram and EGLClassFieldDeclaration in the base class, and for the property-block types in each subclass. Nothing outside these classes probably referenced the package-private statics, but I should grep for classForName and the field names to make sure.

A test should check that getChildren dispatches correctly for EGLFile, EGLProgram and EGLClassFieldDeclaration nodes, and throws IllegalStateException for another node type. It should check that isShiftable returns false for an EGLFile node, and for a node whose lastChangeVersion equals the current generation. It should also check that each subclass's iterator still filters by the same property-block class.